Several tests each start a child JVM in their own way, and they disagree on where its output goes. This test streams the child's output into the test console. That makes runs noisy and the setup hard to maintain. All tests should launch child jobs the same way, with output captured in the working folder.

Right now this test builds a ProcessBuilder from java.home plus "/bin/java", sets "-cp" to the test class path and runs OCR.CheckAmountOfOCRerror in dir. It calls inheritIO, so everything the job prints goes into the test console. The other test classes repeat the same launch code. Most of them redirect output to a file, but each picks its own name: out.txt, log.txt or run.log. TrackingJobsTest also builds the path with File.separator instead of "/". I'm moving all of them onto one shared helper in the tests package. It takes the folder and the main-class arguments, sends stderr and stdout to dir/run.log, and returns the exit code. This keeps the duplicated code from drifting apart again.

For this test, the job's output will now land in run.log instead of the console. Nothing here asserts on console output, so that changes nothing the test checks. The assertions still read OCRcountfile.txt under dir. Since the log file names change in the other tests, anything that still reads out.txt or log.txt needs a look. TrackingJobsTest already reads run.log, which matches. The test should still pin down a zero exit code and the expected per-word totals in the count file.